The category strip setup in the search screen names its horizontal layout manager with a misspelled local variable, "horizontalLayoutManagaer". It is a small readability and lint nuisance that is worth fixing alongside the other naming tidy-ups going on across the adapters. The spelling should be corrected without changing any behaviour.

In SearchFragment, once the categories load, the code builds a CategoryAdapter, attaches it to rvCategories and turns off nested scrolling. It then creates a horizontal, non-reversed LinearLayoutManager in a local named horizontalLayoutManagaer and passes it to setLayoutManager. The only problem is the typo. It trips spell-check inspections and reads badly next to the cleanup I'm doing elsewhere. In the adapters, underscore-prefixed locals like _images become images, and unused CommonApiResponse casts and imports are dropped.

The variable is a block-local, so renaming it to horizontalLayoutManager touches only its declaration and its single use in setLayoutManager. I have no reason to inline it or restructure the block. The orientation, the reverseLayout flag, and the reset of mSelectedCategoryKey to "" that follows all stay exactly as they are. Nothing outside the block can refer to a local, so no other file needs to change. No behavioural test applies. A successful compile and a category strip that still scrolls horizontally are enough.